The configuration class exposes its settings through cryptic one- and two-letter accessors such as x(), l(), f(), y(), d(), g(), g0(), b() and E(). These sit beside readable properties that hold the same values, so callers are hard to read and review. Callers should read settings by meaningful names, and URL, locale and time-format behaviour must not change.

Each short accessor just returns an existing field or calls an existing method. x() returns envType, l() returns intlHost, b() returns inBackground, f() returns packChannel, y() returns packUrlOverride, d() returns twelveTimeFormatEnabled, and g() returns locale. g0() forwards to isArabicNumeralSwitchOn(), and E() returns throwExceptionEnabled, which isThrowExceptionEnabled() already exposes. I don't want to add a readable alias next to each one, because that would leave two names for every setting. Instead I drop the short forms and point callers at the property or at a descriptively named method. Both Kotlin and Java callers reach the properties through their normal accessors.

That means updating every caller. The URL provider switches to envType, intlHost, packChannel and packUrlOverride. DecimalFormatter and FormattedText switch to getDefaultLocale(), canUseTwelveTimeFormat() and isArabicNumeralSwitchOn(). The log sink's c() becomes a logError overload. Callers of b() and E() still need a look. filterUrl reads the override but still returns currentUrl, and it should stay that way. Tests should pin down several things. PROD should pick the intl or cn host from intlHost, and non-PROD should use the QA base. The pack path should use v2 only for channel "37". 12-hour mode should need both the flag and the "12" preference. The locale should fall back when the numeral switch is on.